The password-verify callback in the OAuth session code, and the task class it dispatches through, are hard to read. Locals and parameters carry names that say nothing about their role: the verify payload, the stat, the posted message, the unregister key, and in the task class the constructor arguments and the callback loop. That class's three-argument constructor is worse: its parameter names do not match the fields they fill. There is also a needless cast and a do-nothing statement. I want these files to read clearly, with behaviour unchanged, so the stat-handling and cleanup order can be checked with confidence.

Today onPasswordVerified takes the verify payload as a string. It logs, removes the session's verifyListener from the account manager's verifyListeners, clears verifyCallback and calls refreshRegistration. Then it parses "stat". A stat of -1 dispatches result 2 and returns early. A stat of 13 reports 1 and sets the no-net cancel text. Any other stat, 400 included, reports 2 and sets the plain cancel text. A JSON failure uses the exception message as the text. After that the method unregisters from the service under a key built from params.key plus the package name, or the package name alone, posts MessageTask 12 with the text and calls cleanup. All of that flow stays exactly as it is. The problem is only that the names hide it: str, str2, optInt, e3, and a packageName variable that is sometimes more than a package name.

I plan to rename these to result, message, stat and uniqueIndex. The inner catch variable can simply be e, since its scope does not overlap the earlier one. I am keeping the duplicated 400 and default branches rather than merging them. The existing comment documents that they behave alike, and collapsing them is a logic change I would rather keep out of a rename. The same goes for the odd padded log tag: it is unclear why it is padded, so I leave the string exactly as it is.

Two statements go as well. The explicit cast of verifyListeners to CopyOnWriteArrayList only matters if the field is declared with a type lacking remove, so I need to check its declaration before dropping the cast and the import. The accountManager.getClass() call does nothing useful beyond acting as a null check. One subtle edge: if accountManager were ever null, the NullPointerException would now come after the first log line rather than before it. It would still be thrown before the listener removal completes and before any state changes, so I accept that.

In OauthTask, the three-argument constructor's parameters are named query, result and db. They actually map to status, kind and target, in that order, and dispatchResult relies on that order. I will rename them to match the fields they fill, without reordering anything, so every existing call site keeps its meaning. The list constructor's parameters become callbacks, status and error, and the case 1 loop uses callbacks and i. The single-use str tag variable gets inlined.

A test should pin down the observable behaviour, so the rename is shown to be neutral. For each stat case (-1, 13, 400, another value, and malformed JSON), it should check the reportResult argument, the text carried by MessageTask 12, and whether the early return skips unregister and cleanup. For the listener, it should check that verifyListeners no longer holds it whatever the outcome. It should also check that new OauthTask(2, 0, session) yields status 2 and kind 0.